View IDs across several screens' layouts are being renamed to a more consistent scheme, and the work bench todo screen's tab indicator is among them. Once its ID changes, the activity still refers to the old binding property and no longer compiles. The screen should keep working exactly as before under the new ID: tab strip visibility, navigator, and syncing with the pager.

WorkBenchTodoActivity uses the generated view-binding property for the magic indicator in five places. Inside the navigator adapter's count, it hides the strip when there is one tab or none, and shows it otherwise. It also attaches the CommonNavigator, binds the indicator to workBenchPager through IndicatorBinder, and, when tabs change, calls the navigator's notifyDataSetChanged alongside the pager adapter's. The binding property comes from the layout's view ID, so renaming the ID in the layout breaks every one of these references. The other screens in the same sweep, such as the collect and trend-attention activities and the search label handlers, need the same follow-up.

This is a straight rename to tabIndicatorWorkBench at each call site. I am not touching the logic: the count check, the off-screen page retention, and the order of the two notify calls all stay as they are. I still need to grep the project for any leftover indicatorWorkBench reference, including any other code that reaches into this binding. Testing is mostly the build itself. After that, I should confirm on a device that the strip is hidden with a single tab, appears when there are more, and still tracks page swipes and tab taps.